The resource model no longer fits the reorganised contract interfaces, so it fails to build alongside the other models. Saving a publisher through it should also change the stored Publisher row instead of deleting it, so local publisher data stays in place after an edit.

ResourceModel currently imports ResourceContract and implements ResourceContract.Model. It also exposes deletePublisher, which passes the Publisher to publisherDao.delete and returns the Maybe<Integer> result. The contracts are being regrouped: PublisherModel and ReaderModel already move to updatePublisher, and the model interfaces get nested names. So I point ResourceModel at MagazineContract.ResourceContractModel and swap deletePublisher for updatePublisher, which calls publisherDao.update and still returns Maybe<Integer>. I keep the same shape as the sibling models and do not add a new method beside the old one. An unused delete would still let a caller remove a row that only needs refreshing.

Update differs from delete at the edges. For a publisher that is not in the table, it probably changes zero rows and does not insert one, so callers should treat a count of 0 as "nothing saved". I still need to confirm that PublisherDao declares update with a Maybe<Integer> return, and that presenters which called deletePublisher through this contract now call updatePublisher. A test should check that updatePublisher changes a stored row and emits 1, and emits 0 for an unknown publisher.